When the game activity is destroyed and recreated while the player is still logged in, the floating bar disappears and only returns if the game asks for login again. The bar should come back by itself on the new game page whenever a user is logged in. After a logout, a new page should show no bar.

Right now the floating bar is created only in the login success callback. That callback hides any previous bar, builds a FloatBarManager on SdkContext.getTopActivity() and shows it. onResume only records the top activity. The bar belongs to the activity it was built on, so when that activity is destroyed the bar goes with it. A recreated game activity then has no bar, even though UserManager still reports a logged-in user. I'll move the hide-then-create-and-show logic into a private helper, showFloatBar(Activity), so login and resume use the same path. The hide step also removes any stale bar first.

In onResume I'll call the helper only when UserManager.isLogin() is true and FloatBarManager.isActivityActive(activity) is false. Plain pause/resume cycles should not tear down and rebuild a bar that is already on that activity. I still need to check that isActivityActive exists and answers that question.

The test should recreate the game activity after login without logging in again, tap the bar and see the user center with the right name. It should then log out, recreate the activity, and assert that no bar appears.